The after-hours shading ranges are carried as raw List<int[]> pairs through the view model, the K-line and price data sets, and the X axis. They should be carried as the same typed marker objects the chart already uses for events, so every layer shares one consistent range type.

Right now KLineDataSet keeps afRanges as a List<int[]>, and each element is a [first, last] pair of bar indexes outside regular trading hours. ChartXAxis, BaseChartViewModel and PriceDataSet use the same raw shape, so the meaning of each element exists only in doc comments. KLineDataSet already holds eventMarkers as List<ChartEventMarker>. Moving afRanges to that type gives ranges and events one model instead of bare arrays. I am not defining a new range class, because the marker type already lives in chart2 and the other holders can import it.

Each holder's field and setter have to change together, along with the getters where they exist, or the values will no longer pass between layers. Code that fills these lists or reads them as int[] (probably the renderers that shade the axis) needs a look and an update to read the marker's index bounds. A test should check that a range set on the view model reaches the axis with its first and last indexes unchanged, and that a null list still means no shading.